The asynchronous tests in the statistics suite, and in the sibling transfer, login and RBI service suites, give up too soon on slower or busy machines. An HTTP answer or looper callback that arrives late makes the test fail even though the code is correct. The polling waits need more room so these tests stop failing spuriously.

Each polling loop in StatisticsTest is capped at 200 iterations. That covers awaitEvent scanning StatsEndpoints.events, the wait for a new ping in StatsEndpoints.locations while the main looper idles forward two minutes at a time, and the wait for the fingerprint result and the FingerprintManager.CONFIG_KEY preference. The two waits I can see sleep 25 ms per pass, so the budget is only about five seconds of wall time. The answers arrive on the HTTP client's threads, and under load that is not always enough. I will raise the bound to 600 and keep the 25 ms step. Passing tests still exit as soon as their condition holds, so only a failing test takes longer.

I am not adding a shared helper or a configurable timeout. Each file keeps its own small loop, and a constant change is the least invasive fix. The same bound has to change in RbiServicesTest.waitFor, LoginActivityTest.await and the two loops in TransferTest, so the suites stay consistent. In LoginActivityTest I also drop the duplicated Javadoc line above await. The assertions after each loop stay as they are. They should still fail clearly with a null event or an unchanged ping count if the condition never holds.